Several server machine operations misbehave when a machine does not belong to a cluster or no SSL certificate alias is requested. Renaming a machine that has no cluster fails instead of completing. Platform services that are configured as started are stopped during a rename and never brought back up. Updating machine settings without naming an SSL certificate can report that the certificate is not found. The wait for a newly registered machine's cluster keeps no count of its tries. These paths should handle machines with no cluster and no requested certificate, and leave started services running.

In the rename path, the code acquires the cluster lock, removes the old machine name from the cluster, adds the new one, stores the cluster, and later calls appServer.joinCluster, all without checking whether cluster is null. A standalone machine therefore probably hits a NullPointerException partway through the rename, before SSLManager.rename has run. I wrap the lock, edit, put and release in a null check, and guard joinCluster the same way. The rest of the rename (SSLManager.rename, security setup, service restart) still runs either way. The service loop has a plain copy-paste bug: for each service whose configured state is STARTED it calls stopServiceLocal twice. The second call should be startServiceLocal, so the service is stopped and then started again under the new name.

In the SSL certificate check, availabeSSLCertFound stays false when desiredSSLCertAlias is null, because there is nothing to match. So the CERTIFICATE_NOT_FOUND exception fires even though the caller asked for no certificate. Making the throw depend on a non-null alias fixes this, and the later sslEnabled check already tests for a null alias.

The cluster lookup loop after registration checks attempts < 5 but never increments attempts, so only the timeout bounds it. I add the increment so the attempt limit actually works. Elsewhere, AutoDeployer's resolveClusterName gets a matching null guard on clusterName before looking it up.

Tests should cover four cases. A rename of a machine with no cluster should succeed, touch no cluster lock and skip joinCluster. After a rename, services configured as STARTED should be running. Updating a machine with a null alias should not raise CERTIFICATE_NOT_FOUND. The cluster lookup loop should stop after five attempts.